In the survey screen, loading the questions again appends them to the ones already held, so the survey grows and its length is wrong. Separately, an empty or malformed reply to a submit leaves the screen believing a request is still running, which blocks any later submit.

When the questions response arrives and getStatus() is true, the handler calls addAll on surveyQuestionList with the new questions. It then sets surveyLength from the list size and resets surveyIndex to 0. Nothing empties the list first, so a second load stacks duplicates on the old entries and inflates surveyLength. I want each load to replace the list, so I will clear it right before addAll. I am keeping the same list instance rather than assigning a new one, because an adapter or other code probably holds a reference to it. That still needs a look. A test should load the questions twice and expect the size to equal one response's count.

In OnRead_response, new JSONObject(response) runs before isRequestProcessing is set to false. Empty or invalid text throws, control jumps to the catch, and the flag stays set. I will move the reset ahead of the parse, next to hideProgressDialog(). A test should feed an empty reply and confirm that a later submit can go through.